The CSJ splash ad loader decides between portrait and landscape from the activity's requested orientation. This gives the wrong answer when the activity is unspecified, sensor-driven or reverse-portrait. Splash ads should match the orientation the screen actually shows, so they are not laid out for the wrong shape.

In CsjSplashAdLoader, orientation is set to 1 only when getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT, and to 2 for everything else. A requested orientation is a request, not the current state. An activity with UNSPECIFIED, SENSOR, USER or REVERSE_PORTRAIT is reported as landscape even when the phone is held upright. That is probably the usual case, since many hosts never fix the orientation. The Kuaishou full-screen wrapper has the same flaw, written the other way round with !=, so it should change alongside this one.

I'll read getResources().getConfiguration().orientation instead and compare it against ORIENTATION_LANDSCAPE. Landscape maps to 2, and everything else, including ORIENTATION_UNDEFINED, falls back to 1 (portrait). That fallback is the safer default for splash screens. Any other loaders in the project that still use getRequestedOrientation() need a look. A test should cover a portrait configuration on an unspecified activity, which must give 1, and a landscape configuration, which must give 2.